The static injector methods on SelectionDetailsMembersInjector have names and parameters that don't match the fields they set. injectSelectionPresenter sets analyticsManager, and injectSelectionNavigator sets backToTopManager. That misleads anyone reading or calling them. The method and parameter names should reflect the fields actually being injected.

Right now injectSelectionPresenter takes a CasinoEventTracker called selectionPresenter and assigns it to instance.analyticsManager. injectSelectionNavigator takes a BackToTopManager called selectionNavigator and assigns it to instance.backToTopManager. The doc comments already describe the real fields, so only the names are wrong. Injectors elsewhere in the project are being brought in line with the same convention: inject plus the capitalized field name, with the parameter named after the field. I'll follow that and rename these to injectAnalyticsManager and injectBackToTopManager, with parameters analyticsManager and backToTopManager. The assignments stay exactly the same.

These are public static methods, so anything calling them by the old names will stop compiling. That probably means a component or an injectMembers method somewhere. I still need to look for those callers and update them alongside this. A test should confirm that each renamed method sets the matching field on a SelectionDetailsFragment.